The database companion's `Schema` getter calls `getSchema()` on `DofusDatabase::class`, but the schema extension in the `dostuff` package is now a property named `schema`, so this code no longer compiles. `DofusDatabase.Schema` must keep returning the same schema so callers can create or upgrade the database.

Today `DofusDatabase.Companion.Schema` is a getter that imports `getSchema` from `fr.selsalin.dostuff.data.database.dostuff` and calls it as a function on `DofusDatabase::class`. The same package still provides `newInstance`, but it now exposes the schema as an extension property `schema`. That makes both the import and the call unresolved. The fix is to import `schema` and read `DofusDatabase::class.schema`. I keep the public `Schema` name and its `SqlSchema<QueryResult.Value<Unit>>` type, so callers such as driver setup code need no changes. I could add a `getSchema()` shim in the package instead, but that would keep two ways of reaching the same thing.

Elsewhere, `EncyclopediaRepositoryImpl` widens its caches, lock and loaders from private to internal. That is probably so tests can reach them. A test should build an in-memory driver, call `DofusDatabase.Schema.create` on it, and check that `DofusDatabase(driver)` can run a query.